Our callback classes implement the project's own `functions.Action` interface, whose single method is `call()`, alongside other home-grown interfaces such as `zr.q_2`, whose method is `b(...)`. Kotlin callers cannot pass an ordinary lambda where one of these is expected. Tests have to wrap every callback in an `Action { ... }` constructor, and casts and calls read differently from the standard function types. I want these zero-argument and three-argument callbacks to be the standard Kotlin function types, invoked through `invoke`. Plain Kotlin lambdas should then be usable directly, and the wrappers and bespoke method names should disappear from callers and tests.

Right now the zero-argument callbacks implement `functions.Action` and override `call()`. Examples are `WalletLambda`, `FlowLambda`, `ThrowingAction` and `DependencyProvider`, and `ActionInvoker` and `PaymentAnalyticsRequestFactory` take `Action` parameters. Some bodies already call `onClose.invoke()` or `action.invoke()` on the held `Action`, so it probably exposes `invoke` too. The trouble is on the Kotlin side. A `{ ... }` literal is not an `Action`, so `ComposeScreenLambdaTest` and `DispatchersTest` build `Action { ... }` or `zr.a_2 { ... }` wrappers and cast composed arguments to `Action` before invoking them. `SignUpErrorLambda` implements `zr.q_2` with a method named `b`, so the test has to call `.b(...)`.

The fix is to make these classes implement `kotlin.jvm.functions.Function0` and `Function3`, and to rename the overrides to `invoke`. Constructor and field types that held `Action` become `Function0`. That makes a Kotlin lambda assignable directly. I could keep `Action` and add a SAM conversion or adapter instead, but that keeps two parallel types alive and still leaves casts in tests. Going to the standard types removes the bespoke interface from every signature.

Several other files also have to follow. The Java classes swap their imports and overrides. The Kotlin tests drop the `functions.Action` import, replace the `Action { ... }` and `zr.a_2 { ... }` wrappers with bare lambdas, cast to `() -> Any?` instead of `Action`, and call `.invoke(...)` instead of `.call()` or `.b(...)`. `ModifierHelpersTest` types its `onClick` as `Function0`. Other users of `Action` and `zr.q_2` still need a look so nothing keeps calling `call()`. The tests should still pin down the existing behaviour. The menu should record "closed" before the chosen option. `ThrowingAction` should hand the stored error to its block and return `Unit` for kinds 0 through 2. The `pay` lambda should come through `Shown.calls` as the same instance. `SignUpErrorLambda` should render the same texts through `invoke`.